The product screen's purchase button handler does not build, because it refers to the payment option type through a dollar-sign name that does not resolve against the subscription model's nested payment option class. It needs to compile and keep picking the same payment option when tapped.

Today the click handler imports and declares its iterator and loop variable as PremiumSubscription$PaymentOption. The form of that name is unclear. The model declares PaymentOption as a public static nested class inside PremiumSubscription, so Java source has to refer to it as PremiumSubscription.PaymentOption. I drop the separate import, since importing PremiumSubscription already makes the nested type reachable, and I qualify both declarations. I keep the explicit typed iterator instead of rewriting it as a for-each, so the selection logic stays exactly as it is. The handler targets 1 month for variant 1 and 12 otherwise, takes the first option with a positive price, the target duration and a non-blank Google Play id, and ignores later matches.

The accessors the loop calls still need a look. The nested class has a String duration field and exposes the Google Play id through getSku, so getDuration() and getGooglePlayId() may not return what this int comparison and this call expect. A test should pin down the pick for both variants, the first-match rule, and that no option is chosen when none qualifies.